The text-measuring helper and the view utility class are hard to use and review because almost everything in them has a meaningless one-letter name. The delegate interface, its callback, the width, dirty-flag, text-appearance and paint accessors, the dp conversion, tint-mode parsing, elevation, background colour, RTL, insets and keyboard helpers, and the four padding fields all read as letters. Their tests read the same way. I want every one of these members to carry a name that says what it does, with no change in behaviour. Callers and tests should read clearly and be easy to check.

Today the test talks to s_2 and x_2 almost entirely through single letters. For s_2 it builds a delegate of type s_2.b_2 whose callback is a(). It reads widths through h, marks the cache stale with l(true), applies a text appearance with k and reads the paint through g(). For x_2 it calls c for dp conversion, i for tint-mode parsing, f for elevation, d for background colour and g for RTL. It also calls b to install an insets listener whose padding object exposes a, b, c and d, j to request insets when attached, and k to focus and show the keyboard. Someone reading the assertions has to remember what each letter means. It is unclear why these names are so terse. They are simply what the code carries now.

I am renaming the members in both helper classes to match their roles. The delegate type and its callback become TextDrawableDelegate and onTextSizeChange. The s_2 accessors become getTextWidth, setTextWidthDirty, setTextAppearance and getTextPaint. In x_2 they become dpToPx, parseTintMode, getParentAbsoluteElevation, getBackgroundColor, isLayoutRtl, doOnApplyWindowInsets, requestApplyInsetsWhenAttached and requestFocusAndShowKeyboard. The padding class becomes RelativePadding with start, top, end and bottom, and its listener becomes PaddingInsetsListener. Since the test calls these members directly, it has to move to the new names in the same step, or it stops compiling.

I could add descriptive wrappers and leave the letter names in place. That would leave two names for each operation, and the letters would keep spreading. A straight rename is cleaner. While I am in those files I also want to replace the bare constants with their named forms: the 1 passed to TypedValue.applyDimension becomes COMPLEX_UNIT_DIP, and the 1 passed to the TextPaint constructor becomes Paint.ANTI_ALIAS_FLAG. Both stand for the same values, so behaviour does not move.

The main risk is a rename that quietly changes meaning. The padding fields are the clearest case. The constructor fills a, b, c and d from padding start, top, end and bottom in that order. So the test's logged list must keep the same order under the new names, and its write of 9 into the first field becomes a write to start. The delegate's log entry stays the string "a". That string is only a label the test checks, and it has no tie to the old method name. Every other expected value stays as it is: the 16 for 8 dp at xhdpi, 22 for the large text size, 5 for elevation, the colour 0xff123456, and the insets-request counts of 0, 1 and 2.

Beyond these two classes and this test, anything else in the project that calls the old letters has to be updated too. I still need to search for every caller, including other code that implements the old delegate interface or uses the old padding listener.

The test should pin down that the behaviour is the same under the new names. The width stays cached until it is marked dirty and then grows for longer text. A text-appearance change updates the paint size and notifies the delegate exactly once. Tint ids 3, 5, 9, 14, 15 and 16 map to their modes, while 4 and 17 fall back to the default. Background colour is null until a ColorDrawable is set. RTL follows the layout direction once the app supports it. The insets listener gets the captured relative padding in start, top, end, bottom order. Insets are requested only once the view is attached. Focus happens at once, while the keyboard appears only after the main looper idles.